The rendering class for entities is hard to read because many locals and parameters have vague names. The context parameter is `dc`, the per-face color value is `color2`, the geometry order count is `flag`, a saved level is `id`, and the box axis vector is `result1`. Readers have to trace each one to learn what it holds. I'd like these renamed so each name says what the value is, and the comments that mention them updated to match. Rendering behavior, caching and public signatures must stay exactly the same, since this is only meant to make the code easier to maintain.

Several methods in EntityRenderer use names that hide what they hold. resolveColor, resolveDefaultColor and resolveFallbackColor all take a RenderContext called `dc`. That looks like a leftover from a drawing-context type. It is confusing next to the separate `getDrawContext()` call made on it in resolveFallbackColor. I'll call the parameter `context` in all three and update the javadoc @param lines. Two of these methods are protected, but Java parameter names are not part of the signature, so subclasses and callers are unaffected.

In the method that releases cached overlays, the local `flag` holds `entity.getGeometry().getStyle().getOrderCount(8)` and is compared against the field `lastGeometryFlags`. Naming it `geometryFlags` makes the comparison read as intended. The two comments that explain the -1 default and the "positive and different" release condition mention the variable by name, so they need rewording too. The logic stays exactly as it is. The default is still -1, a NullPointerException is still swallowed, the release still requires `geometryFlags > 0` and a value different from the last one, and the field is still assigned afterwards. The comments already spell out that -1 and 0 never trigger a release, and I'm keeping that text accurate rather than changing what happens.

The `color2` local appears in four places with the same pattern: two loops over bounds or triangles using resolveModifiedColor, the strip extraction using `strips.getSourceId()`, and the GeomSolid attribute lookup. In each case it is a packed int that is tested with `Util.isRGB`, compared to `getRGB()` of the current Color, and turned into a `new Color(...)`. So `rgb` describes it well and sets it apart from the `Color` objects next to it. I considered pulling the repeated condition into a helper, since it appears almost verbatim four times. That would change structure, though, and one copy uses `currentColor` and calls the three-argument setColor. I'll keep this to renames only so review stays trivial.

In the display-list lookup under snapshot, `id` saves `localKey.getLevelKey()` so the level can be restored after probing levels 0 through 3. Calling it `savedLevel` matches the "save back" and "back to normal" comments and avoids confusion with list ids. In the range-box drawing routine, `result1` always holds the output of `rangeBox.getAxis(...)`, sometimes scaled by -1.0. It feeds `glNormal3d` and is then passed as the reuse argument to `getCorner`, while `result` holds the corners. I'll rename it `axis` throughout. The calls keep their argument order and sequence, including passing the axis object into `getCorner`. That looks odd, but it is how the object reuse works today, and I'm not changing it here.

I need to check that none of the new names shadow a field or another local in the same scope. That applies especially to `context` and `axis`, and to `rgb`, since `color` and `fallbackColor` are already in scope. I'm probably fine, but the compiler will confirm it. No other file refers to these locals, so nothing else has to change.

No behavior changes, so there is no new test to write. The existing rendering and caching tests should pass untouched. If anything, a test that overlays are released only when a positive order count differs from the previous value would pin down the release condition whose comments I'm rewording.